When checking out from the cart, a combo (package) that the user has ticked is not settled. The settlement screen should price a checked combo at the combo's own price, and it should list the combo along with its goods and gifts, the same way the server sees the cart. Right now checkout only carries the individually selected products and promotion items, so combos and gift packs drop out of the order. "Buy now" on a single good should keep working as it does.

Today `start()` in BuyNowHelper builds its own picture of the cart. It walks `Session.getInstance().getCart()`, collects the commoditys and promotion commoditys whose `getSelected()` is "1", and puts both lists into the EOrderInfo it hands to SettlementActivity. That copy only knows two kinds of line. A checked combo in the cart's combo infos, or a gift package, never gets into the order. Adding a third client-side list for combos would mean mirroring the server's pricing rules on the device. The cart has already been synced by this point, so the server already knows what is selected: commodities, combos and gifts.

So the cart path should send an order with no commodities, by passing null, and let the server settle the selected contents of the synced cart. `buyNow` still sends its one good as the commodity list. `settle` then needs just one list. Promotion commoditys are no longer set from the client, so EOrderInfo's setter can go. The getter stays, probably because the response still fills it. I still need to check that SettlementActivity and the request code treat null commoditys as "use the cart" and do not crash on it. A test should sync a cart holding one selected combo and go through `start()`. It should then confirm that the combo's total reaches the settlement screen and that the combo's name appears in the goods list.